The ImageLoader Robolectric tests are flaky when they run after other tests in the same JVM. Glide can be left thinking it is still initialising, so the image-loading tests fail for reasons unrelated to ImageLoader. They should pass regardless of test order.

ImageLoaderTest runs under RobolectricTestRunner and exercises Glide through ImageLoader, with checks such as the placeholder showing without a URL and loading reporting false. Glide 4.12 guards its singleton set-up with a static isInitializing flag. A start-up path, probably SponsorshipInitializer, calls Glide.get on a background thread. When an earlier test ends mid-way through that call, the flag stays true. On a device the process never ends like that, but in a shared test JVM the next Glide.get then probably refuses to initialise, so these tests fail depending on order.

I want to avoid changing production start-up or the initializer just to suit tests. Instead I reset the private static field to false by reflection in a @Before hook, and I document why, because the approach is tied to Glide 4.12 internals. If the field is renamed in a later Glide, getDeclaredField throws. That makes the test fail loudly, which I prefer to a silent skip. Running each existing test after another test that triggers start-up should confirm they now pass.